The story view screen is written against single-letter names (its base class `k`, and `f_2`, `m`, `z.d`, `u.a()`, `h_2`, `i_2`). Nobody can tell what it does, and it does not line up with the AndroidX, Room, Glide, Volley, Picasso and Mobile Ads libraries the project depends on. Sibling screens are being moved to those libraries' public APIs.

This screen should do the same. Behaviour must not change:
- the interstitial, then sharing on close or directly,
- bookmark toggling with its like/unlike calls,
- the up button,
- image loading with a placeholder.

The point is that it builds against the real libraries and can be maintained.

Today `StoryViewActivity` extends an unclear type `k` and drives everything through short method names.

In `onCreate` it does the following:
- It builds an ad request through `f_2.a_2`.
- It creates an interstitial `m`, sets its unit id and loads it.
- It builds the favourites database through a `h_2.a_2` builder, sets a field `h` to true, and stores the result in the static `favoriteDatabase`.
- It attaches a `c_2` listener whose `k()` calls `shareStoryImage`.
- It sets the toolbar and hides the title through `a(...)` and `k().a/c`.
- It loads a banner, and loads the image through `i_2` with a placeholder.

Network calls go through `z.d(this).a(...)`, the up button calls `f.a()`, and image sharing uses `u.a().a(url).a(target)`. None of this tells a reader what library call is meant. The other activities and fragments are moving to named APIs, so this file would be the odd one out.

The fix is to translate each call to the public API it stands for, without restructuring anything:
- `k` becomes `AppCompatActivity`.
- The ad request becomes `AdRequest.Builder().build()`.
- The interstitial becomes `InterstitialAd` with `setAdUnitId` and `loadAd`.
- Its listener becomes an `AdListener` overriding `onAdClosed`.
- The database builder becomes `Room.databaseBuilder` with `allowMainThreadQueries()` and `build()`. The main-thread flag is what the boolean field was.
- The toolbar calls become `setSupportActionBar`, `setTitle(null)` and `setDisplayHomeAsUpEnabled(true)`.
- `z.d(...).a(...)` becomes `Volley.newRequestQueue(...).add(...)`.
- The image chain becomes Glide with `DiskCacheStrategy.ALL` and `placeholder(R.drawable.image_2)`.
- Sharing becomes `Picasso.get().load(...).into(...)`.
- The up button goes through `getOnBackPressedDispatcher().onBackPressed()`.

I keep the statement order and control flow identical rather than tidying anything. For example, I leave the repeated `newRequestQueue` calls and the database rebuilt on every `onCreate` alone. That way any behaviour difference can only come from a wrong mapping, and the comments just need their method names updated.

The share branch is the delicate part. The share request is always sent first. If `isLoaded()` is true, `show()` runs and sharing waits for `onAdClosed`. Otherwise a fresh request is loaded and `shareStoryImage` runs immediately. I must keep both halves of that split so the image is shared exactly once on each path.

The bookmark toggle keeps its logic:
- A count of 1 deletes the entry and sends `storylikeminus`.
- Otherwise it inserts the entry, sends `storylikeplus` and shows the toast.

The `FavoriteEntry` assignments, however, need to use the field names the entity actually declares, which are probably `prname`, `cname`, `bgcolor` and `author`. I still need to check that the favourites screen reads each column the way this screen writes it, date into `bgcolor` and category id into `author`.

Other things need attention:
- `RequestBuilder<Drawable>` needs `android.graphics.drawable.Drawable` imported, so I have to confirm that import is present.
- The `DimenUtils` calls become `setStatusBarColor` and `setLightStatusBar`, so I need to confirm those names exist in `DimenUtils`.
- The sibling screens move `NetworkUtils` into a new package and get the same ad and Volley translation. That should be checked for consistency across the project.

A test should pin down the two share paths: with a loaded interstitial, sharing happens only after the ad closes; without one, it happens at once and a new ad load starts. It should also check that toggling the bookmark twice inserts and then deletes the same id, firing the plus and then the minus request. Finally, it should confirm that the up button leaves the activity and the placeholder appears before the image arrives.